The image item binding no longer lines up with its base binding class. The setters, the rebind step and the click handler store and read the label, index and image view-model under names the base class probably no longer declares, so the project probably does not compile. The binding should use the base class's field names again, and its behaviour should stay as it is.

ImageItemBinding overrides setLabel, setIndex and setImage from PhotoBinding. Each setter stores its value and sets a dirty bit: 0x2 for label, 0x4 for index, 0x1 for image. executeBindings reads the label and reloads the image when the 0xa mask is set, which covers a label change or a full rebind. onClick reads image and index at click time and drops the click while image is null. All of these use this.label, this.index and this.image. The base class probably declares these as mLabel, mIndex and mImage now. Related bindings such as ServiceItemBinding, FragmentAccountBinding and CommentItemBinding2 are being brought in line with their own bases in the same way. So I'll rename the references here to match, and not add shadow fields in the subclass. Shadow fields would split the state from what the base class and other callers see.

The dirty-bit values, the 0xa mask and the click-time reads stay unchanged. Only the names move. The local variable label in executeBindings can keep its name, since it only takes the value from mLabel. I still need to check the PhotoBinding declarations and the other bindings against their bases. A test should check three things: setting a label triggers the image load, a click passes the most recently set index and image, and a click with no image set does nothing.